The data-label text builder gets its list separator from the separate globalization locale-settings helper, but other chart code is being moved onto the calendar CultureInfo. Separators in fallback label text should come from that same current culture, so all chart text follows one culture.

Right now DataLabelTextBuilder2 builds fallback label text and picks up the separator through LocaleSettings.getCurrent().getTextSettings().getListSeparator(). Other chart code, such as the legend layouter, is moving its culture lookups onto com.aspose.slides.internal.calendar.CultureInfo, and CultureInfo now has getCurrent() and getTextSettings(). Those two methods return getCurrentCulture() and getTextInfo(). So the call can switch its import and receiver while the rest of the chain stays the same. That keeps the change to this file down to one import and one call, and I don't have to rewrite the call against getCurrentCulture().getTextInfo().

I still need to check that the TextInfo returned here exposes getListSeparator() with the same meaning the LocaleSettings text settings had. I also need to find any remaining users of LocaleSettings before the old path can go. One edge case is a culture id with no table entry: getTextInfo is documented to throw NullPointerException with the culture name in the message. A test should set the current culture to one whose list separator is not a comma, turn on series name plus another field, and pin that exact separator in the label text.